The on-screen back buttons on the player pages (the VOD detail dialog, the detail activity and the touch settings/EPG panels) are each set up a different way, so they don't behave alike under touch. Every one should dim while pressed and still fire its click.

Right now each page calls a different helper. `VodDetailDialog` calls `PlayerViewUtils.setupFocus` on `action_back_container`. `TouchSettingControlView` calls `PlayerViewUtils.setupBackButton` on both of its `sdkplayer_playback_back_btn` views. `VodPlayerDetailActivity` calls `ViewUtils.enableTouchFeedback`. Three entry points means three behaviours, and any fix has to be made in three places. I want one shared helper in the playerframework util package that every page calls. A per-layout selector drawable would also work, but it means editing each layout's resources, and the dialog and activity already do this wiring in code.

The helper returns early on a null view and marks the view clickable. It drops alpha to 0.6 on ACTION_DOWN and restores it on ACTION_UP or ACTION_CANCEL. It returns false so the existing `setOnClickListener` handlers still run. Handling ACTION_CANCEL matters, otherwise a parent stealing the gesture leaves the button dimmed. The activity's `ViewUtils` import probably points somewhere else and still needs a look. So do any remaining `PlayerViewUtils` callers. A test should pin down the alpha on down, up and cancel, that the click still fires, and that a null view is a no-op.